When scrolling through a long groups list, cards for ordinary groups sometimes come up with a yellow background, as if they were highlighted. Only groups whose flags mark them as highlighted should be yellow. Every other card should stay white no matter how far the user scrolls. As it is, users cannot tell which groups really are highlighted.

In GroupsAdapter's bind method, the card's partContainer gets the yellow resource when group.flags is at or above DisplayItem.FLAG_HIGHLIGHT. Nothing happens in the other case. RecyclerView reuses holders, so a card that showed a highlighted group keeps its yellow background when it is rebound to a plain group. The fix is to give the non-highlighted branch an explicit white background through setBackgroundColor(Color.WHITE). I use white because it is the layout's back colour. Every bind then sets the background in full, whatever the holder showed before. I leave the bind code's existing try/catch as it is. The same stale-holder pattern appears in NewsAdapter, with its link colour and click handler, file label and group label. Those get the same treatment there.

The test should force recycling. It inserts 16 groups into my_groups, with ids 1 to 8 carrying allow value 4 and the rest carrying 1. Then it smooth-scrolls to the end and idles. For each visible child it looks up the bound item through getAdapterPosition. It asserts the ColorDrawable colour is R.color.yellow when flags are 4 or more, and Color.WHITE otherwise. This probably relies on g_allow mapping to flags. Before the fix, the plain cards reached by scrolling would likely report yellow, or white where a holder had never been highlighted.